With two Vitalscout patches streaming at once in work mode two (RRI plus ECG), nobody has checked that each patch's data handler rebuilds its own frames. If reassembly state leaked between handlers, one patch's ECG could be cut short, mixed with the other's, or delivered twice. We want a test proving that each patch gets exactly one complete, correct frame.

The existing tests drive one device's handler through the `send` helper and check the frames it produces. Nothing covers a second `GenericDataHandler` for another device receiving packets at the same time. Whether reassembly buffers or counters are per instance or shared through something static still needs a look. Either way, multi-patch use is a real case and should be pinned down by a test.

I'll build a second `Device`, a `Vitalscout_T311` with its own address, and collect its deliveries in a listener. Then I'll interleave packets: each packet goes to the default handler and, right after, to the other handler. This interleaving is the hard case for shared state, more so than sending one full sequence and then the other. The sequence has 38 mode-3 packets. Packet 0 holds time, lead-on and the trailer bytes. Packet 1 holds five RRI values. Packets 2 to 36 carry seven ECG samples each and the last packet carries five, for 250 samples. I'll assert that both handlers end with `ecg(0, 250)`. For the second handler I'll also assert there is exactly one delivery, so a duplicate or partial frame fails the test. No production code changes.